The onboarding view model has no state for several steps of the newer onboarding flow. It cannot remember which router SSID the user picked or the full Wi-Fi entry behind it. It cannot hold the SSID and password offered for sharing, or a QR code the user has scanned. It also does not track whether the fixed-SSID step is done or whether a reconnect is in progress. Screens need to observe these values and set them. A scanned QR code should reach its observer only once, so that a configuration change does not process the same scan again.

Today OnboardingViewModel exposes LiveData for the device name, the SSID list and the connecting SSID, each backed by a private MutableLiveData. It keeps plain fields for connecting, enabled and connectType, and it returns wifiData through getWifiData. Nothing holds the user's chosen network, the share credentials or a scanned QR code. The manager side now works with richer Wi-Fi data: the SSID list resumer and fetcher deliver List<OMWiFiData> instead of strings. The manager also handles selected-Wi-Fi, share and QR data. So the view model needs somewhere to keep these values for the screens.

I follow the existing pattern: a public LiveData read by the UI, backed by a private MutableLiveData, and wired in the constructor the same way as the others. That gives me selectedSsid, shareSsid, sharePassword and qrCodeResult, each with its own setter. The full selected entry is kept as a plain OMWiFiData field. It starts as an empty instance so callers never get null unless null is passed to setSelectedWiFiData, and nothing needs to observe it. fixedSsidCompleted and reconnecting are plain booleans like connecting, with setters only. For now nothing here reads them back, which probably means the flow logic that uses them belongs in the next step.

The QR code is the tricky one. Plain LiveData hands its last value to every new observer, so after a rotation a scan would be processed a second time. I wrap the code in OneTimeValue so the observer can take it once. This assumes OneTimeValue already exists and gives a consume-once accessor; I still need to check its API. The setters call setValue, so they must run on the main thread, and callers on background threads need a look. Tests should cover three things: each setter shows up in its LiveData, and getSelectedWiFiData returns what was set. Above all, a QR result consumed once yields nothing the second time.